When a chapter table holds fewer questions than the configured round size, the quiz still plans a full-length round even though there are not enough questions to fill it. Such a chapter should give a shorter round that uses every question it has and then ends normally on the results screen.

Right now onCreate reads the chapter's row count into `count` and shuffles ids from 1 to `count`, but `noOfQuestions` stays at the resource value. In a short chapter the counter, the point at which the button turns to "finish" and the result total are therefore all based on more questions than exist, and the round probably breaks once the shuffled ids run out. The simplest fix is to cap `noOfQuestions` at `count` right after the count query. Everything downstream already reads that field, so I don't need to clamp each use separately, and the field's comment needs updating to say it can be lowered.

The test deletes every `chap2` row with `_id` above 3 and starts chapter 2. It checks that the counter reads "Q: 1/3", that the button shows finish after two advances, and that one more advance shows the result list with a total of "30". Starting many activities in tests makes leaked cursors, databases and sound pools matter. So I'll add `onDestroy` to close `c` and `db` and release `sp`. The delayed first `changeQuestion` and the slide-out `onAnimationEnd` must then return early when the cursor is already closed.